Several activities build their window-insets listener and, in the share screen, the toolbar click listener with fully qualified class names written inline at the call site. This clutters the long onCreate setup code and is inconsistent with the rest of each file, which uses imports. The goal is to reference these classes by their simple names through normal imports, with no change in behaviour, so the setup code is easier to read and maintain.

In ShareAlpha's setup, after setContentView(root), the listener on R.id.linear_bancal is built as new com.applovin.impl.sdk.ad.WindowInsetsHandler(11). The toolbar icon's click listener is built as new com.google.android.material.datepicker.DialogClickListener(this, 9). Everything else in the file, such as BottomNavigationView, AppControllerBaby and ZoomageView, comes in through imports. So these two inline qualified names are the odd ones out and make already deeply nested lines harder to scan. Save_Dp, PreviewActivity, ShowSaveImages and ShowRomantic have the same inline WindowInsetsHandler construction with arguments 10, 9, 15 and 14, and I'll clean those up in the same pass.

The fix is purely syntactic. I add import statements for WindowInsetsHandler and, in ShareAlpha, DialogClickListener, then use the simple names. Integer arguments and target views stay exactly as they are. The one thing to check is name collisions. If a file already imports or declares a different class named WindowInsetsHandler or DialogClickListener, the import would clash or silently change which class is used. So I need to look at each file's existing imports and same-package classes before adding them. I keep each new import next to the other third-party imports in that file. There is no behaviour to test beyond the project still compiling and each screen still applying insets and handling the toolbar tap as before.